Purchase updates on the store screen can go missing. The screen reuses a shared billing helper from AppContext.getTimer(), and that helper may still report to whoever created it, so the screen never hears about a completed, cancelled or failed purchase. A failed product lookup or a failed launch of the purchase flow is logged but never reaches the screen, so the user gets no message. The billing code also uses unclear single-letter accessors that are hard to check. The screen should always receive purchase results and show the right message, and the code should read plainly.

Today PurchaseScreen takes its billing helper from AppContext.getTimer() and only builds a new Timer, passing itself as the purchase listener, when none exists. If a Timer already exists, purchase updates go to whatever listener it was built with. When the screen becomes active again it ends the connection and re-queries purchases, but it never claims the updates. The Timer's change listener also calls billing.endConnection() inside onChanged(), which can probably close the connection at an awkward moment in the flow.

My fix has two sides. Timer keeps the purchase listener in a field and hands the BillingClient a small forwarding listener, so the target can change after construction. On activation PurchaseScreen calls billing.setPurchaseUpdateListener(this) before endConnection() and queryPurchases(). Timer needs that setter; the constructor already stores purchaseUpdateListener, but I still need to check that the setter exists. I considered building a fresh Timer on each activation. I'm not doing that because the shared instance and its connection state would then split. I'm also dropping the endConnection() call in onChanged() and leaving that callback empty, since activation already resets the connection.

In Timer.purchase, an empty product-details result and a non-zero launchBillingFlow result now also call onPurchasesUpdated with the BillingResult and a null purchase list. The launch-failure log currently prints the query's response code. It should print the launch result's code. The PurchasesQueryListener callback is renamed to onProductsQueried to match what PurchaseScreen overrides. The acknowledge, consume, purchase-update and purchases-query callback interfaces move to the iap package, and the imports follow.

Edge cases in onPurchasesUpdated matter here. The success branch requires OK and a non-null list. So an OK result with a null purchase list skips acknowledgement and falls through. USER_CANCELED goes to layer 1, ITEM_ALREADY_OWNED to layer 5, and anything else to layer 4 with the code and debug message appended. That means an OK-but-empty lookup shows the connection error, which seems correct. The price now comes from getOneTimePurchaseOfferDetails().getFormattedPrice(). That returns null for non one-time products, so every SKU listed here must be a one-time product. Otherwise building the rows will fail.

Alongside this I'm replacing the unclear accessors with the named Billing Library calls. That means getResponseCode and getDebugMessage on BillingResult, getProducts and getPurchaseToken on Purchase, and getProductId, getTitle and getDescription on ProductDetails. The same renaming applies in the acknowledge and consume listeners. Strings now come from AppContext.getTouchPad(), which returns StringResources. I'll swap every getStrings() call, including the ones in the acknowledge and consume listeners. The info and back buttons become MenuButton with the same constructor arguments, in line with TitleScene's back button.

Tests should pin down a few things. A PurchaseScreen activated against an existing Timer built with another listener must receive onPurchasesUpdated. An empty product lookup and a failed launch must each lead to layer 4 with the error code in statusMessage. USER_CANCELED must map to layer 1 and ITEM_ALREADY_OWNED to layer 5. A successful purchase of a non-consumable must set the "thank_you" message, and a consumable must use "iap_bought" with the title cut before the "(".